When a reader download fails or is cancelled, the reader presenter still tells the view the download succeeded. It hands over a file that may be partial or missing. Only a completed download should count as a success. An incomplete file should not block a later retry, and the user should hear about an actual error.

Right now, taskEnd in the download listener calls view.downloadSuc for every EndCause. That means a cancel, an error or a busy result all get passed to the view as success, along with task.getFile(). The partial file also stays on disk, so a later request probably finds it and skips downloading again. I'm going to check the cause first and only report success on EndCause.COMPLETED. For any other cause I return early.

On failure I delete the incomplete file, but not when the cause is SAME_TASK_BUSY or FILE_BUSY. In those cases another task owns the file, and deleting it would break that task's download. When the cause is ERROR and the view is still attached, I show a "下载失败" toast through ToastUtils using ReaderPresenter.this.context. A cancel stays silent. Tests should cover four things: downloadSuc fires only on COMPLETED; the file is deleted on ERROR or CANCELED; the file is kept on the busy causes; and the toast appears only on ERROR.